When a deposit bank is tapped and the currency rate request fails, the previously selected bank's details stay visible and Continue stays enabled. Continue would then submit the newly tapped bank's ID against stale details. A failed or unusable rate should leave no bank selected.

Today, tapping a bank sends a currency request. If it fails, the error handler only dismisses the loading dialog. If the reply is not a number, the NumberFormatException branch also only dismisses the dialog and returns. The comment says this leaves the bank unpicked, but that isn't true when a bank was picked before. The layout `ly` still shows that earlier bank's details, and `continu` stays enabled. The tap has already recorded the new bank, so Continue would send its ID with the old bank's rate and details. A second request handler, near line 295, has the same bare `error -> loading.dismiss()`, so I'll treat it the same way.

In each failure path I'll hide `ly` and disable `continu` before dismissing. I won't try to restore the earlier selection, because the tapped bank has probably already replaced it. Clearing is the honest state. I'll rewrite the comment to match. The test breaks get_currency, taps the first bank, waits for the dialog to close, and asserts that continu is disabled.